Several local variable names in the rule and exception dialogs and the main windows are misleading. There is a `titleBorder2` with no first border, a `labelLabel` that shows the severity, `topPanel` and `helpPanel` that are menus, and an `addDialog` that opens an edit dialog. Rename them to say what they hold, so the code reads clearly. Behaviour should not change.

In EditRuleDialog the titled border around the action boxes is held in `titleBorder2`, though no other titled border exists in that method. The JLabel showing the translated severity name is called `labelLabel`, which says nothing about its content. The same `titleBorder2` pattern is copied into EditExcepDialog and AddExcepDialog. MainPanel and MainDialog build their File and Help JMenus in variables named `topPanel` and `helpPanel`. ExcepPanel and SevPanel open EditExcepDialog and EditRuleDialog through a variable called `addDialog`. Each name probably comes from copy-paste.

I'll rename them consistently: `titleBorder`, `sevLabel`, `fileMenu`, `helpMenu` and `editDialog`. These are purely local renames, so the translated strings, border insets, mnemonics, menu item order and layout constraints stay exactly as they are. I'll check that no sibling variable in any of these methods already uses the new names, which would cause a shadowing or redeclaration error. A successful compile and an unchanged look of the dialogs and menus are the real check. No behavioural test is needed beyond that.